Code across the modules still refers to the result wrapper as DataSource2, even though the common fragment package now offers it as DataSource. Callers such as the feed fragment's result handler should use the current name so everything compiles against one consistent type and stays easy to read.

FeedFragment imports com.netease.cloudmusic.common.fragment.DataSource2. Its companion helper handleFeedData takes a DataSource2<*>. It reads isSuccessful and clears the refresh spinner on success or error, showing a toast only on error. The shared wrapper is being referred to as DataSource everywhere: repos, view models, data sources and MicStatus all move to it. Other callers also move from DataSource2.factory.loading() to DataSource.loading(), and DataSource2.empty() becomes DataSource.empty(). Leaving this file on the old name would break the build or mix two names for one type.

The fix here is narrow. I swap the import and the parameter type to DataSource<*>, and the body of handleFeedData stays as it is. That only works if DataSource still exposes isSuccessful and the same error members, so I should confirm that. Any remaining DataSource2 references in other files still need a search. There is no new behavior to test. A build of the module, plus a refresh with success and failure, should show the spinner and toast behaving as before.